The message-thread chat screen crashes or does the wrong thing in a few situations. When no default SMS app is set, the default-SMS check can fail. Long-pressing or tapping a date header row can crash, because headers do not map to messages. In the selection mode (type 0), long-press should not start edit mode. When selection is confirmed, the checked messages and the thread's selected count should match the category's actual per-message selection rather than a row display flag that can drift out of sync. Users should see the messages they picked, without crashes.

On API 19 and up, the code calls Telephony.Sms.getDefaultSmsPackage and then calls equals on the result against getPackageName(). That method can probably return null when no default SMS app is configured, which would throw. Reversing the comparison so getPackageName() is the receiver handles null. A null result then counts as "not us", so the current default is saved under DEFAULT_SMS_APP_KEY, which matches what the surrounding code seems to intend.

The list mixes header rows with message rows, and smsIndexByPosition has no entry for headers. Today the long-click handler passes smsIndexByPosition.get(position) straight into smses.get. For a header that value is a null Integer, and unboxing it throws. The handler also enters edit mode even in type 0, where a tap already toggles selection. I will read the index once and return false early when type is 0 or the index is null. That way the long press is not consumed, and no edit mode, selection or copy-button update happens. In onItemClick I keep the existing bound check and add a null check on the index, so tapping a header does nothing in either mode.

The confirm listener currently writes each expanded row's visible flag into ActivityBackupSMS.mThreads' message list and counts from it. That flag is set in onItemClick, but the real selection lives in the PimCategory via toggleSelectForSingleContact and getSelectByteForSingleContact. The category is what the rest of the backup probably relies on. I think reading the flag is fragile, since anything else that touches visible would desync the two. Instead I will ask the category directly for each message row's selection byte, treat 1 as selected, and use that for both the count and setSelected. I also drop the onItemClick comment saying confirmClickListener reads the visible flag. The row flag is still flipped for display.

The confirm loop only visits rows with expanded set, which the comments say are exactly the ones with a smsIndexByPosition entry. The cast of syncCategory to PimCategory assumes this path runs only in type 0, as the click handler already does. Both assumptions still need a check. Tests should cover a null default SMS package, a long press and a tap on a header row (no crash, no edit mode), and a long press in type 0 (returns false). They should also check that after toggles, confirming gives selected flags and a count that match the category's selection bytes.